The dispatch code in DispatchFunction refers to several types and a method under names that no longer match the rest of the codebase, so it does not line up with its callers and dependencies. The bounds returned by MathUtils.toBounds are now a ScreenRect, layout direction is a LayoutDirection, and the vertical bias alignment is called align. The casts, local types and calls here need to use those current names. Behaviour must stay exactly as it is, because any drift would quietly change overlap checks and alignment offsets.

Right now DispatchFunction picks a behaviour by case number. The first case I'm touching converts two RectF boxes with MathUtils.toBounds and holds the results as Bounds. Case 16 and case 17 and the default BiasAlignment case cast the second argument to Direction. Case 17 also calls bias.alignOffset on a VerticalBias. Elsewhere those names have moved on: toBounds now returns ScreenRect, the direction type is LayoutDirection, and the vertical alignment method is align. The same kind of rename is going through related lambdas, for example DelegateLambda now casts to ContentDrawScope instead of LayoutNode. So this file just has to follow.

I could add adapters or keep the old type names around as aliases, but that leaves two vocabularies for one concept. Renaming at each use site is smaller and clearer. The logic around these calls must not change. Case 16 still takes the width from the high 32 bits. Case 17 still takes the height from the low 32 bits, still ignores direction, and still masks the result into the low half so a negative offset doesn't sign-extend and x stays 0. I still need to check that VerticalBias.align(int, int) keeps the two-argument shape and meaning that alignOffset had. I also need to check that ScreenRect offers whatever the overlap and center tests read from r1 and r2.

Tests should pin down behaviour:
- an overlapping pair and a non-overlapping pair in mode 0, plus a center-containment check in another mode;
- case 16 with both left-to-right and right-to-left LayoutDirection;
- case 17 with a negative offset, to confirm x stays 0;
- the BiasAlignment default case returning the same packed offset as before.